EntryActivityTest gives each test a fresh Robolectric application. The process-wide live shared-preferences singleton, however, is created only once per JVM, so later tests read preferences tied to an earlier test's application and go stale. Each test should see a singleton bound to its own application, which is how a real device behaves: one process, one app. Only then can the tests be trusted in any order.

The setUp method already works around one process-wide piece of state. It starts androidx startup through InitializationProvider and swallows the StartupException that fires when an earlier test has initialised WorkManager. LiveSharedPreferences has a similar problem. Its companion extends SingletonHolder, which probably caches the first instance it builds in a private field named "instance" and hands that back forever. The first test's application therefore stays behind every later test. EntryActivity then decides between DashboardActivity and WelcomeActivity from preferences that the current test never wrote.

I want setUp to replace the cached instance with one built for the current app. I'll use reflection on the SingletonHolder "instance" field, set on LiveSharedPreferences.Companion. I'll build the value with LiveSharedPreferences' private constructor that takes an Object array, wrapping app so it isn't spread as varargs. The alternative is a test-only reset hook in SingletonHolder, but that touches production code for every singleton. Keeping it in the test limits the change to this one case. If the field or constructor gets renamed, ReflectiveOperationException should fail loudly as an AssertionError rather than let the tests run against stale state. The tests should then pin down that the routing follows what each test puts in its own preferences, whatever the order in which the tests run.